In the nested-scroll connection that drives the collapsing header, two fields have generic names that hide what they do. `scrollState` is the state of the list whose scrolling decides whether the header takes the delta. `animatable` holds the collapse fraction, which is 0 at `maxOffset` and 1 at `minOffset`. Anyone reading `F`, `q` or the fraction animation has to trace these back to find their meaning. The field names, the constructor parameter names and the inline comments should all say what each value is. The behaviour must stay exactly the same.

The class keeps a `scrollState` of type `A.G_2` and an `animatable` of type `t.c_2`. `scrollState.d()` gates both paths. In `q` it consumes the delta ahead of the child unless `d()` is true. In `F` it takes the leftover delta only when `d()` is false and the delta is positive. `animatable` is only passed to `FractionAnimation`, which is launched with `e6.x_2.q` after the fraction is computed as `1 - (value - min) / (maxOffset.e() - min)`. The names describe the kind of each value, not its job, so the code says less than it could.

I'll rename `scrollState` to `listState`, since it is the list's state whose `d()` flag decides who consumes scroll. I'll rename `animatable` to `progress`, since it carries the header's collapse fraction. The constructor parameters and the assignments get renamed with the fields, and so do the two comments that mention `scrollState.d()`. I'm not going to wrap the `d()` calls in named helpers or change the fraction math. The task is naming only, and any logic change would widen what a reviewer has to check.

Both fields are `public final`, so other code may read them by name. I'll still search the project for uses of `scrollState` or `animatable` on this class and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing in the logic changes: `offset`, `maxOffset`, `minOffset` and `scope` keep their names, and so do the conditions in `F` and `q`. A test for this only needs to confirm the unchanged behaviour. `q` should return 0 when `listState.d()` is true. `F` should return 0 for a non-positive delta. With min 0, max 300 and value 75, the fraction should still come out as 0.75.